Collection helpers are spread across several in-house wrappers such as ListFactory and CollectionUtils4, each with its own calling conventions. Building lists, joining strings and making sets should go through the standard Kotlin collections API everywhere, including the pixel queue migration, so these call sites behave consistently and are easier to maintain.

In Migration1To2, each legacy pixel row is copied into pixel_queue with a five-column insert: payload_json, created_at_ms, retry_count, priority and is_retry. The bind arguments are built with ListFactory.listOf from payloadJson, createdAtMs, retryCount, a fixed priority of 0, and is_retry, which is 1 when retryCount is above zero and 0 otherwise. The SQL and the derived values are fine. The only problem is that the list comes from a wrapper that the project is moving away from, and other stores like ResetBackoff and SqliteContextBaselineStore are switching to CollectionsKt at the same time.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with the same five arguments in the same order, so the placeholders still bind the same way. I'm not touching the priority or is_retry logic. A migration test should insert a legacy row with a positive retry count and one with zero, then check that retry_count, priority 0 and is_retry (1 versus 0) land in the right columns.